In the bullpen manager's reliever selection, the local variable that holds a position in the bullpen list is named as though it holds the next reliever itself. The same method also has a real pitcher object, `currentReliever`, and later a `pitcher`, so the name misleads readers. It should be clear at a glance that the value is a list index. Behaviour must not change.

In `getNextReliever`, the local `nextReliever` starts at 0 when `currentRelieverId` is null and otherwise at the result of `getPitcherIndex`. A requested change sets it from `indexOfFirst`. Otherwise it moves up by one when there is room in the list and a current reliever exists. It is then used to pull `listBullpenPitchers[nextReliever]`. It is an Int position all the way through, yet its name sits next to `currentReliever`, which really is a `BaseballPitcher`. That invites someone to read it as a pitcher, or to compare it with pitcher ids. I'm renaming it to `nextRelieverIndex`, which matches the `getPitcherIndex` helper that produces it.

The variable is local, so the rename touches only its declaration, the requested-pitcher assignment, the bounds check and increment, and the final lookup. Nothing outside the method changes. I'm leaving the logic alone, including the existing -1 case when a requested id isn't in the list. That is a separate concern, and this pure rename shouldn't hide a behaviour change. Existing tests for reliever rotation, requested changes and the fall-back to index 0 should pass untouched. No new test is needed beyond confirming the same pitcher is returned in each of those paths.